The cache freshness rule, where a cached file counts as usable only if it exists and is younger than `cacheHours` hours, is written out separately in `FileTool` and in `CommonTool.checkCacheAndNetWorkWithNetSetting`. The rule should live in one place so both callers always agree and can't drift apart.

Right now `FileTool` computes a local `fresh` flag from `f.exists()` and `System.currentTimeMillis() - f.lastModified() < cacheHours * 3600000L`, then refetches from the URL when `isReadCache != 1 || !fresh`. `CommonTool.checkCacheAndNetWorkWithNetSetting` repeats the same expression by hand. If one copy is tuned, for example the hour multiplier or the strict less-than, the network check and the actual read disagree about whether the cache is usable. I'll pull the expression into a public static helper on `FileTool` that takes the `File` and `cacheHours`, and have both sites call it. A wider helper that also builds the cache file from url, kind, context and where is tempting, but `FileTool` needs the `File` afterwards for writing, so passing the file keeps both callers simple.

The behaviour has to stay exactly as it is. The `long` multiplication stays so large hour counts don't overflow. `cacheHours` of 0 or less still means never fresh. In `FileTool` the refetch condition stays the same, and freshness is now only checked when `isReadCache == 1`. A test should cover three cases: a missing file is stale, a file just under the limit is fresh, and a file at the limit is stale.